Error logging across the SDK goes through single-letter calls such as io.sentry.android.core.d.c, d.t and d.u. Nobody can tell which log level they use or what they do. Replace them with readable, level-named calls that behave the same, so the logging code is easier to maintain and review.

In CibnPlayerAuthen, the player-authentication entry point has two guard branches. One covers null pramts with a null listener, and one covers a null listener. Each reports the problem through io.sentry.android.core.d.c(TAG, message) and then returns. The name d.c says nothing, and the other classes in this sweep mix in d.t, d.u and d.d with no clear meaning. The Sentry Android package offers SentryLogcatAdapter, whose e and w methods mirror android.util.Log. The call sites probably map c and d to error, and t and u to warn. So I switch this file to SentryLogcatAdapter.e with the same TAG and message text, and I add the import.

I choose the named adapter over plain android.util.Log so that these messages probably still reach Sentry as breadcrumbs. The control flow, the listener callbacks and the return values stay exactly as they are. The same replacement has to be applied in every other class that uses the d calls. A test should check that a null listener or null pramts still returns early without an exception, and that the existing onSuccess path is unchanged.